The mock-location screen starts its background work (map style loading, the location permission check, saving a location, address lookup, the mock permission flow and the start/stop countdowns) through an in-house reactive wrapper with its own IO and main-thread schedulers. Neighbouring classes such as MockDelegate, PromoDialog and JoystickStartHandler are being moved to standard RxJava 2 and RxAndroid, so this screen should use the same library. Threading must stay the same: work runs on the IO scheduler, and results that touch views arrive on the Android main thread. Keeping one reactive stack makes the code easier to read and to test.

Right now every asynchronous job in this activity has the same shape. A handler object such as MapStyleLoader, LocationPermissionHandler, LocationSaveHandler, TaggedDelegate, MockPermissionTask or CountdownTask is wrapped in an RxTask. It is told to subscribe on AppSchedulers.IO and, where the result touches the UI, to observe on MainScheduler.get(). Then it is either fired with start() or subscribed with a success consumer and ThreadConstants.ROUTER as the error consumer. Functionally this works. The trouble is that MockDelegate, the TaskRunnable dispatcher, PromoDialog and JoystickStartHandler are all moving to io.reactivex types, and the handlers this activity passes in are shared with those classes. If this screen stays on the in-house wrapper, the two reactive APIs meet in the same types and will probably not compile together.

The fix is a direct, mechanical mapping. The wrapper constructor becomes Observable.create, AppSchedulers.IO becomes Schedulers.io(), MainScheduler.get() becomes AndroidSchedulers.mainThread(), and start() becomes a bare subscribe(). The two-argument subscribe with ROUTER stays as it is. I am keeping the same scheduler on every call so behaviour does not move. I considered a small local helper that hides the create, subscribeOn and observeOn chain. I decided against it because the other classes are being written with plain RxJava calls, and one more wrapper would bring back the indirection this work is meant to remove.

For Observable.create to accept them, each handler has to implement io.reactivex.ObservableOnSubscribe, as MockDelegate now does in place of EmissionSource. MapStyleLoader is the odd one. It is the source in the onMapReady-style call, but it is also the success consumer for the TaggedDelegate address lookup. So it must implement both ObservableOnSubscribe and io.reactivex.functions.Consumer, and I need to check that its two entry points do not interfere with each other. ThreadConstants.ROUTER must also be an io.reactivex Consumer of Throwable now. I still need to look at its declaration.

The bare subscribe() is the main behavioural risk. In RxJava 2, an error with no onError handler is passed to RxJavaPlugins.onError, and on Android that usually crashes the app. I still need to find out what the wrapper's start() did with errors. If it swallowed them, the fire-and-forget sites (the map style load, the permission check, the location save, the mock permission task and the three countdown launches) may need ROUTER as well, or a global RxJavaPlugins error handler may need to be confirmed. These subscriptions are also not added to the disposables field. That stays the same as before, but it is worth noting in case a task outlives the activity.

Other details should carry over unchanged. The pre-increment of clickCount when building the first CountdownTask still updates the field before the task gets it. The two stop paths still launch a CountdownTask with modes 1 and 2 and then call stopMocking(fromButton). The guard against fromFavorites, fromEmptyFavorites and mocking around the permission request is untouched. The build needs the RxJava 2 and RxAndroid dependencies, and the old imports must go once nothing in the project still references them.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. A test should check that the empty-address path calls TaggedDelegate and then delivers to MapStyleLoader, while a non-empty address calls showLocationInfo directly. It should check that the first-start click path hands CountdownTask the incremented count, and that the stop paths run the countdown and then stop mocking. It should also check that an error from one of the bare subscriptions is handled, not left to crash the process.